Lives bought in the store do not survive a restart. A player who spends stars on extra lives sees the stored life count go up, but when the game starts again it begins with the default number of lives, so the stars are effectively lost. Bought lives should be restored on every start, the same way stars and other store items already are. The store tests also need to cover this, and the paid-item test should stop relying on a fixed sleep and on purchase steps it does not need.

Buying a life in the utilities tab already writes the new count under "life_of_player". The existing test checks this: it starts at 3, buys twice from 250 stars, and ends with 50 stars, "5" stored, and the item in the insufficient-funds state. The problem is on the loading side. GameController.initialize restores unlockedLevels, StarCounter.starsCollected and the store items through StoreManager.loadItems, but nothing sets Player2.startLives from storage. After a restart the player begins with whatever default startLives holds, and the stored value is ignored.

The fix goes in GameController.initialize, next to the stars. It reads GameConstants.lifeOfPlayerName and falls back to GameConstants.defaultNumberLifeOfPlayerName, so a missing key gives the default. Like the unlocked-levels line, a stored value that is not an integer would throw NumberFormatException, and I accept that for consistency. I could make the store write Player2.startLives directly when a life is bought, but that would only fix the running session. Initialization is the place that has to be right after a restart, and it is where the other saved currency is already read. I will update the comment there to say that the lives are now restored too.

The life test becomes livesAreBoughtAgainAndAgainAndOutlastARestart. After the purchases it goes back to the categories, taps back, and waits for screen 501. It then imitates a fresh start by setting Player2.startLives back to 3 and calling GameController.initialize on the game thread. It asserts that startLives is 5, which is what was stored, and waits for screen 501 again so that running initialize a second time leaves the game in a usable state. Resetting startLives to 3 first matters: without it the assertion could pass on a value left over from the session rather than on one read from storage.

The paid-item test also needs tightening. It currently taps buy, sleeps 500 ms, and asserts that nothing was granted. That depends on timing and probably leaves a billing request open while the rest of the test runs. Instead I keep a reference to the open popup (StoreScreen2.instance.popUpOverlay), tap cancel at CANCEL_X on the buy row, and wait until the overlay is null. The test then delivers the success to that popup as StoreManager.purchaseListener, so the grant goes to the screen that asked for it. I rename the test to aPaidItemIsGrantedAndTheVideoCardNeedsAVideo. The assertions after the grant stay the same: PURCHASED for item 3, "3" in PLAYER_SKIN_STORAGE, and stars untouched at 5000.

In the star-packs part of the same test, the extra openCard(KENNY) and buy() are not needed for what the test checks, which is that the video card answers with dialog 509 when no video is available. They probably only started another purchase flow that could get in the way, so I drop them and go straight to tapping the video card. The import for AnimatedPopup and the CANCEL_X constant are the only other additions the test file needs.